The main screen's ad code calls the Facebook Audience Network SDK through single-letter names such as u, r, j, l, v, t and g, with methods like a(), b() and j(). These names are unclear and probably do not match the SDK's public API, so the activity likely will not build against the SDK. Even if it did, nobody can tell which callback is which. The native banner and the interstitial on the main screen should use the SDK's documented classes and callbacks and behave exactly as they do now, so the ad code can be read and maintained.

On the main activity, loadNativeBannerAd creates a banner object of type u with the native banner placement id. It attaches an anonymous r listener and starts the load with j(). Only the first callback, a(b), does anything. It builds a view through v.a with the HEIGHT_120 size and a fresh t attributes object, then adds that view to native_banner_ad_container. The other four callbacks are empty. showInterstitialAd checks isNetworkAvailable and builds a new j object with the interstitial placement id. Its l listener calls b() from inside a(b), so the ad is shown once loading finishes, and a() starts the load. onCreate also calls g.a with a placeholder test-device hash.

The problem is naming, not logic. Nothing in these identifiers says that u is a native banner, that a(b) means "loaded" or that b() means "show". They are also probably not the names the SDK exposes. I want to move each of them onto the SDK's public surface. The native banner becomes NativeBannerAd with a NativeAdListener and loadAd. The view is built with NativeBannerAdView.render, NativeBannerAdView.Type.HEIGHT_120 and NativeAdViewAttributes. The interstitial becomes InterstitialAd with an InterstitialAdListener, loadAd and show. The test-device call becomes AdSettings.addTestDevice. The doc comments that describe "callback a(b)" and b() need rewording to name onAdLoaded and show().

I map the callbacks by their position and signature. For the native listener, the two-argument a(b, d) is onError, followed by onAdClicked, onLoggingImpression and onMediaDownloaded. The interstitial listener has six callbacks, and they become onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. Every callback except the loaded one is empty, so if I pair one of the empty ones wrongly, behaviour does not change. The callback that matters is the one that renders the banner or shows the interstitial, and both must stay on onAdLoaded.

I could also use this chance to restructure things. The interstitial could be preloaded instead of created on every call, and the empty onError could log something. I am not doing that here. The aim is a rename that keeps behaviour the same, so showInterstitialAd still builds a fresh object, still shows it from onAdLoaded, and still swallows exceptions in its catch block. The banner render still depends on native_banner_ad_container existing in the layout, or findViewById returns null. The existing comment keeps warning about that. The test-device hash string stays exactly as it is.

The same single-letter names appear in the other activities, and each one needs the same treatment. Activity_MusicList and Activity_VideoList use the Facebook native banner with HEIGHT_100. They also use a Google interstitial typed as f, which becomes PublisherInterstitialAd with PublisherAdRequest. Activity_MusicPlayer's g, a_2 and c_2 become InterstitialAd, AdListener and AdRequest.Builder, and its c() and b() callbacks become onAdClosed and onAdLoaded. If I fix only one file and leave these mixed, the build still breaks, so I will go through the whole project for any remaining references.

For verification, the project has to compile against the SDK dependency, which is the main point of the work. On a device with a test placement, the main screen should show a HEIGHT_120 banner in its container once loading succeeds. A failed load should leave the container empty without a crash. A call to showInterstitialAd with a network connection should display the interstitial only after it has loaded. With no network, nothing should happen.